The builder calls in this class no longer line up with the builder API the rest of the code is moving to. In two places it still uses makeMutableCopy() and build(). The code should use the builder's current copy and build entry points so it keeps compiling once those older names go away. The contact lookup status message and the session info extension must come out the same as before.

In both places a builder comes from a DEFAULT_INSTANCE via o(). The code checks instance.isMutable() and, if the instance is not mutable, calls makeMutableCopy(). It then writes fields straight onto the instance and calls build(). For ContactLookupResult it sets status to 1 and sets bit 0 of bitField0 so the field counts as present. For SessionInfoExtension it stores the SessionInfo and sets bit 0 before passing the result to dr(). Related code is dropping makeMutableCopy. One builder subclass even loses its copyOnWrite wrapper around it, so these calls probably stop compiling. I move them to w() and t(). This class already reaches builders through short-named methods like o(), and the time-trigger code uses w() and t() the same way. The copyOnWrite or copyOnWriteInternal names used elsewhere would mix two styles in one call site.

The names w and t are unclear, so I still need to confirm two things. First, that w() makes the private copy makeMutableCopy made. Second, that t() builds the full message and not a partial one. Everything else stays as it is: the isMutable guard, the casts, the field writes, the log call and the dr() call. A test should check three things. The lookup result has status 1 with bit 0 set. The extension carries the given SessionInfo with its bit set. The shared DEFAULT_INSTANCE is left untouched after either path runs.